The review screen keeps the submission timestamp in a field called orderNo, even though its comment says it is the current time and it holds DateUtil.getCurrentDateTime(). This invites confusion with the real order identifier, orderId. The field should be named for what it holds.

In Pingjia, when the user submits a review, the click handler builds comment from tags plus contentText. It stores DateUtil.getCurrentDateTime() in the field orderNo, then shows the progress dialog. SubmitReviewTask passes that field as the last argument to RequestApi.addEvaluation, in the same call as String.valueOf(activity.orderId). The field's own comment says it is the current time, so the name is wrong. Anyone reading the call could easily think two order identifiers are being sent. I'm renaming it to currentTime rather than adding a comment or a second field, because one clear name fixes the confusion and doesn't change behaviour.

The rename has to be applied in both places. The assignment in Pingjia and the read in SubmitReviewTask must change together, or the build breaks. Other uses of orderNo elsewhere in the project still need a search. Nothing about the request changes, so a test only needs to confirm that addEvaluation still gets the generated timestamp as its final argument.